Reading boolean flags from institution config properties (useLiveBooking, autoAcceptAppointments, offerWithdrawn, useAdjustAppointmentDirectConnection) still needs an explicit (String) cast at each call site in the appointment service. That cast no longer adds anything and clutters the code. The same pattern shows up in appointment utilities, notification handling and prescription filtering. These reads should be plain lookups passed straight to the boolean helpers. Behaviour must stay exactly the same: each flag is true or false in the same cases as today.

Right now every place in LegacyAppointmentService that reads a config flag does so by calling institutionConfig.getProperties().get(...) and casting the result with (String) before passing it to ConfigValues.isTrue. This happens for useLiveBooking when deciding autoAccept, for autoAcceptAppointments in prepareReminders, and for offerWithdrawn and useAdjustAppointmentDirectConnection in offersWithdrawn. The cast exists because the properties map was probably not typed as holding strings. Now that the values come back as String, the cast is redundant noise.

I am removing the casts and leaving the logic as it is. I am not adding a typed accessor or a helper that reads a flag by option, though that is tempting given how often the same get-then-isTrue pattern repeats. Doing so would widen the change and mix a refactor into what is meant as a cleanup. I still need to confirm that getProperties() on InstitutionConfig really returns a String-valued map and that ConfigValues.isTrue accepts a String, because otherwise this will not compile. A null for a missing key goes to isTrue just as it does now, so missing-key behaviour stays the same.

The same cleanup applies elsewhere: AppointmentUtils (enableForcedNotification, autoAcceptAppointments, askForPatientInsuranceType, the proposal type's disable_notifications), the prescriptionPeriod read, and the appointment extra fields in the notification service. Any test should pin down that each flag still resolves the same for "true", other values and absent keys. A clean compile is the main check here.